The AMap location service implementation no longer lines up with the code it depends on. The location manager, the location result listener, the picker page config and the Ghost activity launcher have all changed their names and signatures, so this class breaks the build and location results never reach callers. Please bring it back in line. startLocation should hand each caller an AddressInfo, or null. The location picker should still report the chosen point, and still report 0.0, 0.0, null, null when nothing is picked. Other modules depend on both calls through the ARouter provider.

Right now startLocation reads manager.locationOption and assigns a plain Kotlin lambda to manager.locationListener?.callback. The picker sets option.needKeyWordHighlight and launches through Ghost.launchActivityForResult with the supportFragmentManager. None of these match the current APIs. The manager now exposes clientOption. Its listener holds a resultCallback, and the manager calls onLbsAMapLocationResult on it with an AddressInfo, or with null when an exception occurs. The page config's keyword flag is now isNeedKeyWordHightLight. Ghost launches from the FragmentActivity itself.

The listener no longer takes a lambda directly. It needs a ResultCallback from the core base package. I build one from a lambda over Any? plus an int argument of 0. I'm not sure what that 0 means, so I still need to check ResultCallback's constructor. I could write an anonymous LbsAMapLocationResult instead, but the field is typed to ResultCallback, so I follow that type. I also add a static invokeCallback in a companion object that passes an AddressInfo? to a (Any?) -> Unit. ResultCallback probably dispatches through a static hook like this, and I need to confirm that against its source. The lambda casts its Any? argument back to AddressInfo?. Null passes through cleanly, which matters because the manager does send null on an exception. A value of any other type would fail the cast, so I need to confirm that only AddressInfo flows through.

The existing behaviour stays as it is. If there is no client or no option, the callback never fires. If locationListener is null, location restarts but nobody is told. Only the latest caller receives results, and the client is stopped and then restarted. In the picker, the fragmentManager local is now unused and can go. The cancel path still sends 0.0, 0.0, null, null, and a result still comes out of "BUNDLE_RESULT_KEY" as a LocationPointEntity serialised through Gson. The provider interface now declares the picker callback as latitude, longitude, address and a JSONObject, and startLocation's callback as (AddressInfo?) -> Unit. This implementation has to match those signatures.

A test should check three things about startLocation. An AddressInfo the manager delivers reaches the caller unchanged. A null from the exception path reaches the caller as null. A second call replaces the first caller. For the picker, a returned entity should yield its coordinates, and a cancel should yield the zero sentinel.